The input field widget no longer builds against the reworked screen, font, settings and list interfaces. It still reaches for the old shared fonts, the old active-widget field, the old repaint and dispatch calls, the old screen-size and scroll fields, and an old right-to-left flag. Please move it onto the current interfaces without changing what it does. Labels, hints, value text and arrows must draw in the same places. Right-to-left layouts must still mirror. List and popup placement, selection commit, clearing and the edit dialog must keep working, so that every screen using text fields and combos works again.

The widget talks to its owning screen through names that the screen class has since renamed or hidden. It assigns `screen.activeWidget` to open or close its list and popup, but on the screen that field is now private, and the public one holding the foreground widget is `focusedWidget`. It calls `refresh(false)` and `dispatch(...)`, reads `screenHeight`, `titleBarHeight` and `topOffset`, and on a `BaseScreen` adds `scrollX`/`scrollY`. The screen now exposes `width`, `height`, `topInset`, `scrollOffset` and `originX`/`originY`. The fonts have changed in the same way: `normalFont` and `boldFont` with a `height` field are now `bodyFont` and `labelFont` with `lineHeight`. `smallFont` keeps its name but also uses `lineHeight`.

The fix is a faithful port, not a redesign. I keep every computation and only change where each value comes from. The popup and list layout still subtract the top inset from the screen height, compare the needed height against the room left below the field, and clamp to the usable height minus 4 with y pinned at 2. They still shift by the base screen's origin. The label still sits one label-font line above the field. `getPadding` still reserves that line plus 8, and `getGap` reserves a small-font line plus 8 when a hint exists. The grey placeholder check for strings 23 and 24 still picks the bold-style font, which is now `labelFont`.

Right-to-left now comes from `Settings.getLanguage().rightToLeft`, the same source the multi-tap subclass already uses, in place of `Settings.getInstance().rtl`. I switch every branch that mirrors the arrow, value text, label and hint. Missing one would leave a single element on the wrong side in Arabic or Hebrew layouts. The list methods become `getSelected()` and `select(value)`. Focus goes through `screen.setFocus(this)` instead of `registerWidget`. The text-entry dialog opens with `Lightpilot.showInputDialog`, which no longer takes the theme argument, so I drop `theme` from that call.

Two mappings need more care than the rest. "Selected" used `hasModal()` and now uses `isActive()`. The keypad branch tested `!isTouch()` and now tests `!isFocusVisible()`. The comment beside it says a keypad device always shows the hint and needs the highlight to look selected. I still need to confirm that `isFocusVisible` is false in exactly the cases where `isTouch` used to be false. If it is not, hints would vanish or appear on the wrong device type.

The commit path must keep its order. When command 1 arrives, the chosen value is stored first. Then the focused widget is cleared and a repaint is requested, and only then does `pendingAction` go out through `onCommand`, so its handler sees the new choice. `closePopup` must still commit only when the open list is the screen's focused widget. The clear key (268435206) on a non-combo still empties the value and reports the event as consumed. The edit-dialog result with command 191 still fires command 18.

For tests, the first goal is a clean build against the new screen and font classes. After that I would check that `getPadding` equals the label line height plus 8 when the label is shown. I would check that a tall list opened near the bottom is clamped and placed at y = 2. I would also check that choosing an item sets the value before the pending action runs, and that focus ends up cleared. A right-to-left run should show the arrow on the left and the text right-aligned. The multi-tap subclass and other callers may rely on the removed names too, so they still need a look.